When saving an account adjustment, a failed sub-account amount check returns an error response. The header insert or update that already ran in the same transaction still gets committed, leaving an orphaned or changed header. The failed response should leave no persisted changes.

In FcAccountAdjustBiz the save flow first writes the header (insert or update) inside a @Transactional method. It then asserts that the detail account types match. After that it calls checkSubAccountAmount on the detail list. The assertion throws, and the surrounding catch rethrows, so Spring rolls back. The amount check only returns a failed ApiResponse, though, and the method returns it normally. Spring sees a normal return and commits, so the header write persists without its details.

Turning that failure into a thrown exception would change what callers receive and would interact with the existing catch. Instead I'll keep returning the same response and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active Spring-managed transaction, which the method's @Transactional annotation should provide. Whether this method is always entered through the proxy still needs a look. I'll also update the comment. A test should make the amount check fail and assert that the response is unchanged and that no header row is inserted or updated.